The conversation list and an open chat do not react to messages that arrive while they are on screen. The red-packet tests have to resume the chat by hand before a peer's packet or join request shows up. Group rows in the list also show the raw group id instead of the group's name. The list should refresh live as messages come in, group rows should carry the group's name, and the red-packet tests should work on that live behaviour without forced resumes. This matters because users otherwise see stale conversations and unreadable group entries.

In the red-packet chat tests, after `peerSendsLuckyPacket()` or a posted `groupJoinRequest`, each test calls `resume(chat)` before tapping row 1. That call is only there because the chat does not pick up incoming messages on its own. Once the chat and the conversation list follow arriving messages, those resumes go away and the tests check the real live path. The adapter's fallback holder for other conversation types currently sets `nameTextView` to `conversation.target`. I will look the group up through `ChatManagerHolder.gChatManager.getGroupInfo(target, false)` and show its `name`. When the lookup returns null, for example before group info has been fetched, it falls back to the target so the row is never blank.

The `chat(...)` helper ends by tapping the first conversation row and then returning `open(main)`. I am switching it to `next(main)`, which `MainTabsTest` now also uses to get the `ConversationActivity` started after creating a group. That keeps one helper for "the activity this one just started". I still need to check that `next` handles this case the same way, since `open` also has an overload that takes a user and returns a count.

In the send test I want to cover the normal-packet mode as well as the lucky one. The test switches with "改为普通红包" and enters 1.5 per packet. It still expects the reset-password redirect first, and after funding it expects "红包个数不正确". Setting the count to 4 should then show "6.0元" as the total. I await that text before paying, so the wrong-password and success steps run against a computed total. In `MainTabsTest`, a second "again" message must update row 0 while the list is shown. A newly created group chat must carry the title "读书会", and after sending "hi" and going back to the first tab, the list row must show that name rather than the id.